When a tree node with no saved salary parameter data is loaded, the parent view never learns this page's id. It then cannot reach the embedded page for that node. The id should be published to the parent every time a country entry loads, whether or not data exists.

Today `loadCountryEntry` writes `this.getView().getPageId()` into the parent view's page cache under `PARAM_PAGEID` only near the end, just before the model is marked clean. That happens after the model is filled, the view status is switched and `contentpanelap` is refreshed. When `getSalaryParamData` returns an empty string, the method switches to `OperationStatus.VIEW` and probably returns straight away. In that case the cache entry is never written. Any failure while parsing or populating the model also skips the write. The parent is then left with no id, or with the id from an earlier load.

I'll move the cache write to the top of the method, before the data lookup, so it runs on every path. I won't copy it into the empty branch as well, because one early write covers all exits with a single line. The write still assumes a parent view exists, as its comment says. A test should load a node with empty parameter data and check that the parent's page cache holds this page's id. It should also check that the normal populated path still leaves the model marked clean.